The shared-preferences helper in the common library is misspelled as "ShareprefectUtils". Every screen and presenter that reads or writes the token, login state, gold coins, step counts and reward rules has to use that odd name. It is hard to find by searching for "SharedPreferences", and new code keeps tripping over it. The helper should be renamed to match the Android SharedPreferences it wraps, and every caller should use the corrected name. Nothing else should change: the same keys, the same stored values and the same step, reward and login behaviour.

Right now MainActivity calls ShareprefectUtils everywhere it touches persisted state. Step counting reads SP.runstep and SP.runjianglinum and writes them back with SP.rundate. The reward animations read SP.goldCoins, add golden (or SP.newuser / SP.ziliao for first login and profile completion), and save the sum. toClearStep uploads the previous day's SP.runstep and SP.runrule before zeroing SP.runstep and SP.runjianglinum. Music playback saves SP.musiclaste and reads SP.musicgolden. The constructor-time setup reads SP.steprule, falling back to 10000, and SP.goldRatio into xishu. All of this goes through the misspelled class name and its getString, getint, getfloat, saveString and saveint methods.

The problem is purely one of naming. "Shareprefect" reads like a typo for SharedPreferences. Anyone grepping for SharedPreferences usage misses every call site, and new code has to copy the misspelling. The fix I want is to rename the class itself to SharedPreferencesUtils in com.first.work.sharedpreferences.utils and update every import and call. I considered keeping the old class as a thin deprecated alias that forwards to the new one. That would just preserve the confusing name alongside the right one, and since all callers live in this project, a clean rename is simpler. I also leave the lowercase method names such as getint and saveint alone. Renaming those would widen the change without fixing the actual complaint, and it is better done separately if at all.

The main edge case is persisted data. The SP.* keys stay exactly as they are, so values written before the rename are still found under the same keys. What I still need to check is how the helper picks its preferences file name. If it uses a fixed string, renaming the class changes nothing on disk. If it derives the name from the class name or something similar, existing users would silently lose their token, gold coins and step counts, and I would have to pin the old file name. Probably it is a fixed name, but I'll confirm before renaming.

Behaviour in MainActivity must stay identical, and I am not fixing anything while I am in there. That covers the 10000 default when SP.steprule is missing or not a number, xishu staying at 1 when SP.goldRatio fails, and runjianglinum values of zero or below being treated as the first threshold. It also covers toClearStep running before SP.rundate is rewritten, the daily login reward being queued once per date via SP.loginJiangLiDate, and the sign-in reward not calling jiangLiRun.

Beyond this file, the same rename has to go through MainActivityLan, which mirrors the step and reward logic, and through LoginPresenter, which seeds goldRatio, firstLoginGoldCoins, isLogin, token, the user fields and the gold rules. FirstActivity needs it too, for the firstOpen shortcut flag and the token check that decides on auto-login. Any other class that imports the helper has to change as well, since the old name will no longer compile. A project-wide search for "ShareprefectUtils" should come back empty afterwards.

For verification, the build succeeding is the first gate, because any missed reference is a compile error. Beyond that, a test should pin down that existing stored values survive the rename. Install a build, log in, earn some steps and coins, then upgrade and check that the token still triggers auto-login and that goldCoins, runstep and rundate read back unchanged. The day-rollover path should still upload the old day's step count and reset it to zero.